FXML views in the client, including each log row's controls, are parsed from a bare stream with no location. Any location-relative reference in those layouts, such as a resource written with the @ prefix, therefore cannot resolve. Every view should load with its own location so such references work.

Today LogTableCell, for a non-empty item, builds an FXMLLoader with no location and sets a LogControlsController for the item. It then opens FxResources.LOG_CONTROLS through getResourceAsStream and calls load(in) inside a try-with-resources. The loader never learns where the document lives, so location-relative references inside it have no base to resolve against. The other cells and controllers use the same pattern, so I want one consistent fix: give the loader the URL from getResource and call the plain load(). That also removes the manual stream handling and the InputStream import.

Calling setLocation before load() would work too, and MailAccountController does that because it shares one loader across branches. Here the constructor is simpler. One edge case: if getResource returns null, load() probably throws an unchecked exception, not an IOException, so the existing catch would not cover it.

A test should render a non-empty cell and check that its graphic is set from the layout.